On the change-phone screen, a server reply that cannot be parsed closes the progress dialog and then shows nothing, so the user gets no sign that anything failed. The user should see the usual server-error message. Separately, the static `instance` reference keeps the activity alive after it is destroyed, and it should be released when the screen goes away.

Right now `onCreate` sets the static `instance` to the activity, and nothing in this class ever resets it. A finished ChangeUserPhoneActivity_1 therefore stays reachable until the next one overwrites it. I'll override `onDestroy` to null it out, but only when `instance == this`, so a newer instance created before the old one is destroyed doesn't lose its reference. Other classes probably use `instance` to finish this screen. Those callers still need a look to confirm they null-check it.

In the network callback, the catch block only calls printStackTrace, and the finally block calls dismissDialog, so a parse exception ends silently. I'll call `Utils.createDialog` with `R.string.server_error1` from the catch block. That way the finally block still dismisses the progress dialog on every non-blank path, and its comment no longer needs the note about no message. A test should force a malformed response and check that the error dialog appears and the progress dialog closes. It should also check that `instance` is null after destroy but stays set when a second instance replaced it.